The sponsors sync no longer builds now that the shared paged-download base class and some model classes have moved to Kotlin. The sponsor data provider must compile against the new shapes and still fetch sponsors 100 at a time. Deleted sponsors must still lose their tag links, and live sponsors must still get correctly keyed tag links.

Right now the anonymous PagedCall in SponsorsDataProvider overrides getFirstPageCall() as a function. PagedCall now exposes the first-page call as an abstract property, and the other providers (artists, practical, regions, push notifications) are moving to that too. An override val with an explicit getter fits better than a stored val with an initializer. The getter builds a fresh mDataService!!.getSponsorsData(festival, edition, childEdition, 100) call every time it is read, as the old function did. A stored value would be created once when the object is built, and a Retrofit Call can probably only run once. The tag-link code needs sponsor.getId() instead of the id property, as in the other providers. This is probably because the Kotlin model now separates the two by type or nullability, which is unclear. sponsorsRepository.deleteById(sponsor.id) stays on the property.

I still need to check whether the sponsor override of onReceivedObject must take a nullable Calendar, as Artist, Practical and Region now do. A test should sync one deleted sponsor and one live sponsor with tags. It should check that the deleted sponsor's links are gone, and that each new link's linkId is "tagId-sponsor-sponsorId" with sponsor_id set.